The explore detail media header binding stops compiling when the media header model exposes its boolean flags the way Kotlin does. The binding still calls hasLogo(), hasDescription(), hasDescriptionAndLogo() and hasRating(), but the model now presents these as property getters. The binding needs to read the flags through whatever the model actually exposes, so the header's logo, description and rating views keep toggling correctly.

The binding's executeBindings path reads each field of mediaHeader into a local when the header isn't null. For the boolean flags it calls hasLogo(), hasDescription(), hasDescriptionAndLogo() and hasRating() and stores the results in mediaHeaderLogo, mediaHeaderDescription, mediaHeaderDescriptionAndLogo and mediaHeaderRatingRating. The model is probably now a Kotlin class with vals named hasLogo, hasDescription and so on. Kotlin only keeps the property name as the Java getter when the name starts with "is". A name starting with "has" gets a "get" prefix, so Java sees getHasLogo() and the others. The old calls then no longer resolve.

I could annotate the Kotlin properties with @get:JvmName to keep the old method names. I'd rather have the binding follow the normal getter convention that the other reads here already use, such as getRatingValue, getMetadata and getTitle. So I'll switch the four flag reads to getHasLogo, getHasDescription, getHasDescriptionAndLogo and getHasRating and leave everything else alone. The null branch, where every view resets, stays the same. The "read mediaHeader.hasX" comments still describe the property names correctly. I should check any other binding or caller of these flags for the same issue. The main check is that the module compiles. A test should bind a header with each flag true and then false, and confirm the logo, description and rating views show or hide to match.